When no connection is open, a panel of the file browser lists only the device, the hosts opened lately, and the S3 account. Hosts the user has saved with SSH settings do not appear unless they were opened recently, so the user cannot browse a saved server from there directly. The empty panel should also list saved SSH hosts, each shown once, alongside the recent ones.

Today the empty-state rows in FileSystemFragment are built as DEFAULT_CONNECTION, then every host from RecentHosts.getHosts(), then S3_ACCOUNT. I want saved hosts that have SSH properties to go in before the recent ones. I read them from the hosts store for the current team, through AppRoot, and resolve each model with findHostById. The existing !rows.contains check on recent hosts keeps a saved host from appearing twice when it was also opened lately. That depends on Host equality treating the two as the same host, and I probably need to check what that equality compares. Hosts without SSH properties are skipped, because SFTP can't use them. The class comment also needs to describe the new rows.

The browse test should pin this down. I save a host with address 127.0.0.1 and an SSH config under the name "saved". I then open the browser with a recent host at the same address named "same as saved", plus "server" at localhost. The panel must list Local, saved, server, Amazon S3, so the duplicate recent entry is dropped. RecentHosts is static, so earlier tests leave hosts in it. The rig's open therefore clears its list by reflection first, which means open throws ReflectiveOperationException, and callers such as SftpOpenInTerminalTest have to declare throws Exception.